The URL helpers in Api are being renamed so each one matches the server endpoint it builds. The event-theme API still calls the old event-list helpers for both the regular and the by-type theme lists. Both lists should keep reaching the same theme activity listings and keep working once the old names are gone.

In EventThemeApiImpl, requestEvents builds its GET request with Api.getEventListUrl(pageSize, pageIndex, themeId), and requestEventsByType uses Api.getEventListByTypeUrl with the same arguments. Both pass the response to Api.parseEventList. The Api class is moving to endpoint-based names, and other callers are moving with it: FeatureApiImpl, AccountsApiImpl, AddAtlasApiImpl and EventInfoActivity all switch to the new builders. So the old names here will probably stop resolving.

I will point requestEvents at getActivityThemeListUrl and requestEventsByType at the guest variant, getGuestActivityThemeListUrl. I am assuming the by-type list is the guest-facing theme list, which I still need to confirm in Api. The argument order stays pageSize, pageIndex, themeId. That matters because, as the FeatureApiImpl comment notes, the feature URL builders put themeId first while the event builders put pageSize first. The parsing and listener logic stay as they are. A test should check that each method builds the expected URL, with page size and index in their correct slots, and that parseEventList still handles the response.